The image-loading callbacks in NaviView have placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the URI, the view, the bitmap or the failure reason. I want names that say what each one is, with no change in behaviour.

NaviView implements ImageLoadingListener, and its four callbacks use the generic names arg0, arg1 and arg2. Only onLoadingComplete does any work. It stores its third argument in bitmap and calls postInvalidate, which the comment notes may be called from any thread. The other three callbacks are empty. The names arg0/arg1/arg2 hide what each callback receives, so "bitmap = arg2" only makes sense if you already know the listener's signature. I'll rename them to imageUri, view, loadedImage and failReason, which match the argument types. This is a pure rename: the types, the overrides and the bodies stay the same.

I'm doing similar cleanup in LetterNaviView, where I'm dropping redundant local copies of fields and an unused finishListener. There is nothing to test beyond a compile check, because nothing calls these methods by parameter name. The existing behaviour is still worth keeping in a test: after onLoadingComplete runs, the view holds the bitmap and is redrawn.